The car care search screen's box never shows suggestions while typing. If it did, picking one would have to put the suggestion's name into the box and run the search on it. Separately, after the location permission prompt, the settings screen should open only when permission is still denied, never after it has been granted.

In the search setup, `searchSuggestionAdapter` is created and `edtSearch` has an item-click listener, but the adapter is never attached to `edtSearch`, so no dropdown can appear. Attaching it is not enough. AutoCompleteTextView fills the box from the chosen item's `toString()`, and the suggestion model probably does not return its name that way. So `fetchData(0)` would search for the wrong text, and the existing comment is misleading. I could override `toString()` on the model or change the adapter's filter conversion, but those reach outside this screen. Instead I set the text from `searchSuggestionAdapter.getItem(position).name` in the listener, before `fetchData`. I still need to check that `getItem` indexes the filtered list the dropdown shows. I also need to check whether `setText` re-triggers filtering and reopens the dropdown.

The permission-result branch checks `grantResults[0] == PERMISSION_GRANTED`. That contradicts its own comment, which says the settings screen is for the denied case. Flipping it to `!=` matches that intent, and the `grantResults.length > 0` guard for a cancelled request stays in place. Tests should pin down three things. Choosing a suggestion puts its name in the box and searches for it. A denial where a rationale can be shown leads to settings. A grant does not lead to settings.